In validateToken, the local variable that holds the result of RestAPITokenValidation.decryptgeneratedToken has a name that does not fit the naming style the maintainers want. Rename it so the code reads consistently. Token validation behaviour, log messages and the failure JSON must not change.

Today validateToken logs "Start Validating the Token" and stores the int from RestAPITokenValidation.decryptgeneratedToken(encryptedToken) in a local called errorCode. It then checks whether that value is not zero. If so, it prints "validating dummy token", passes the code to RestAPITokenValidation.getErrorMessageForToken, and builds a JSONObject with OUTPUT set to FAIL and the invalid-token MSG. Nothing here is broken. The only need is the variable's name. It probably reads too much like a field or accessor elsewhere in the project, though I haven't confirmed that.

I'll rename the local and update every use inside this else block: the declaration, the non-zero comparison, and the argument to getErrorMessageForToken. The variable is local, so no other file depends on it, and a plain rename is lower risk than changing the control flow. I'll still check that the new name doesn't shadow a field or collide with another local in the method. A test should confirm that a nonzero decrypt result still produces the same FAIL JSON and message, and that a zero result still takes the other path.